In AdminNewTestCreation2, the branches RecyclerView is held in a field called branchedView, while its layout id is rv_branches. Every other bound view is named after its id, so this one is confusing to find and needs a comment to explain. The field should be named to match its id, like the rest.

Today the activity declares RecyclerView branchedView, and the view binding class fills it from R.id.rv_branches. A comment is there only to explain the mismatch. The neighbouring fields, flexSections from flex_sections and cvTestAssign, follow the id-to-camelCase pattern. So the odd name is the whole problem. The better fix is to rename the field to rvBranches, not to keep the name and lean on the comment, because the rename lets the comment go.

The rename must touch three places. The field declaration in the activity changes. In the binding, both the assignment from findRequiredViewAsType and the error-message string "field 'rvBranches'" change, so a missing-view failure names the real field. The nulling in unbind changes too. Any other code in the activity that uses branchedView, probably adapter or layout-manager setup, still needs a look and a rename. A compile is the main check. A quick launch should confirm the list still binds and unbinds cleanly.